Several local variables in LabelContent carry opaque names that say nothing about what they hold. The flag copied from this.hidden is called z, and the string resolved for the rotated label is called strB2. Anyone reading the branching has to scroll back to work out what "!z" means. The sibling content classes are getting the same tidy-up. I want these locals to have descriptive names so the intent is readable at a glance. Behaviour must stay exactly as it is, including group keys, arguments passed to Text, and the skip logic.

In LabelContent, the invoke path copies this.hidden into a local named z. Both the case 0 branch and the float-handling branch then test "!z" to decide whether to open a replace group and draw. In the non-null resourceText path, the value returned by ResourceTextKt.stringResource is stored in strB2 and passed straight as the first argument to TextKt.Text, together with the 270-degree rotation modifier and the theme's body text color. Neither name says anything. The comments around them already explain the masking and group pairing, but the condition itself still reads as noise.

The fix is a pure rename. z becomes hidden, because it mirrors the field it is copied from, and strB2 becomes text, because that is its only role. I am not inlining this.hidden at each use. The local copy is taken before the switch on this.variant, and keeping that structure avoids any question about reading the field again. Shadowing the field name with a local is fine in Java, and every use refers to the local anyway. The other names, like iIntValue, fFloatValue and composer2, are left alone here, so the change stays small and reviewable. TitleContent and ListItemContent get matching renames: hidden, compositeKeyHash, metricLabel and index. Naming then stays consistent across these composable helpers.

There are no edge cases beyond making sure every occurrence is renamed. That includes the second "!z" in the float branch, or the code fails to compile, since z would no longer exist. No behaviour changes. The group keys 1433677950, 1494343492 and 1432164155 and all Text arguments stay identical. Existing tests covering the hidden and visible label rendering should pass unchanged. A check is only needed to confirm that hidden still suppresses drawing in both variants.